The confirmation dialog that fragments open through showDialog labels its negative button "Cancel". These dialogs ask yes/no questions, so "Cancel" reads oddly beside a confirm label such as "Yes". The decline button should say "No" and still run the caller's cancel listener.

Right now showDialog in MyFragment builds an AlertDialog with the caller's title, message and confirm label. It wires confirmListener to the positive button and cancelListener to a negative button whose text is fixed to android.R.string.cancel. Callers choose the positive label, but the negative one is always the platform "Cancel". That clashes with dialogs worded as questions. The simplest fix is to point the negative button at an app string for "No", R.string.no, and leave the listener wiring alone. I could add a parameter for the negative label, but that would touch every caller for something that should be uniform anyway.

R.string.no probably already exists in the project's string resources. I still need to check, and to check its translations, because otherwise the build fails or non-default locales fall back to the default text. The Javadoc should say that the second listener runs on "No", when the question is declined. The getActivity() null guard stays as it is. A UI test should check that the negative button reads "No" and that tapping it calls cancelListener.